Several test helpers copy the same setup for the simulated lock: mark it initialised, give it a key, admin passcode and admin uid, then register it as alice's Room 101 (id 7) on the lock API. Each copy can drift. The tests should share one definition of that setup.

In Issue12Base, signInWithLock takes SimulatedDevices.get().lock and sets initialized, lockKey "key1", adminPasscode "123456" and adminUid 1. It then calls api.addLock("alice", 7, "Room 101", lock.mac, lock.lockData()). StaffTest.openStaff and AppTest.signInAdmin do the same. I am moving the lock part into one static helper on AppTest, seedAdminLock. I keep api.addUser out of it because the callers differ. signInAdmin and StaffTest add the user first. Issue12Base probably relies on signInAdmin or a sibling having already added alice, so it should call only the lock part.

Issue12Base then no longer needs its SimulatedDevices import. The order matters in StaffTest: the user has to exist before the lock is added, so addUser stays before seedAdminLock. No behaviour should change, so the existing issue-12, staff and admin sign-in tests passing unchanged is the check. Those tests should still see lock 7 named "Room 101" with the simulated lock's mac.